Keys pressed on the options screen while a panel is still sliding into place are acted on straight away. They can move the highlight or confirm a choice before the player can see the panel. Presses made during a slide should be ignored, and input should resume only once the panel has settled.

At the moment `keyPressed` handles every press at once, whatever the paint code is doing. In the `menu3` branch of paint, `times` counts up each frame and the images are drawn at positions interpolated from it. Once `times` passes 5 it is clamped back to 5 and the highlighted entries are drawn at rest. A press before that point can change `select` or confirm, even though the panel is still moving. Because the three blocks in `keyPressed` all run on the same press, an early press can also cascade. I want an early return at the top of `keyPressed` while `keyLock` is set. The paint code clears the lock in the same place where `times` is clamped at rest. Dropping early presses is simpler than queueing them, and it matches what the player sees.

The risky edge is a lock that never clears, which would freeze the menu. I still need to check every place that sets `keyLock` and every slide it covers. That includes whatever `times1` and `times2` drive in the options menu, to be sure each path ends by clearing it. Tests that press keys back-to-back now have to wait before each press until the lock is off and the relevant counters are at rest. Then they can pin down that a settled panel still reacts to input.